Some local names in the app code are hard to read. In the token-expiry dialog callback they are `dialog1` and `mIntent`, and in the user-info getter the JSON string is called `obj`. A clearer-naming pass is wanted so the code is easier to follow, with no change in behaviour.

In openActivityOnTokenExpire, when the current activity is not a LoginActivity, a global dialog says the authorization has expired. Its positive callback dismisses the dialog, builds an Intent for LoginActivity, starts it from the current activity and then finishes that activity. The lambda parameter is named `dialog1`, which suggests there is another dialog nearby when there isn't. The local Intent carries an `m` prefix, which reads like a member-field convention but belongs to a plain local. I'm renaming them to `dialog` and `intent`, which fit the lambda's scope.

The rename is purely local, so the logic stays as it is. That includes calling currentActivity() three separate times, which I leave for a separate change. I need to confirm `dialog` doesn't shadow anything in the enclosing method, since Java rejects lambda parameters that clash with locals. The same pass renames `obj` to `json` in AppDataManager.getUserInfo. No new test is needed; a compile and the existing behaviour check are enough.